When the billing service drops the connection, the purchase manager stays disconnected, so later purchases fail with a no-connectivity error until the store is reopened. It should reconnect on its own after a short delay, but not once the connection has been ended on purpose.

Today, when the billing service reports a lost connection, the manager probably just marks itself disconnected. After that, purchaseItem reports nativePurchaseFailed with "No_Connection" and "no_connectivity" for good. Reconnecting at once would risk a tight loop if the service keeps dropping, so I want to wait a fixed delay, about three seconds, before calling startConnection again. During that wait, purchases should still fail as they do now. I'll post the retry on a Handler on the main looper, which lets Robolectric's idleFor drive the timing exactly.

The tricky case is endBillingClientConnection. A retry queued before the end must not bring the client back. So ending the connection has to remove the pending callback, and the disconnect handler must not schedule a new retry once the connection is ended.

The test disconnects the service and checks that a purchase at 2900 ms still fails for lack of connection. At 3100 ms it expects the flow to get through to the billing client, which reports "cancelled". After the connection is ended, ten idle seconds still leave purchases failing with "no_connectivity".